In the cast tests, two tests each repeat the same long walk: sign Ann in on the device, open the cast list, tap its new-cast action, name the cast in the create screen, submit, wait for the next screen and open the cast's feed. The copies can drift apart, and each new cast test would add another one. I want that walk written once in the test class, taking the cast's name and giving back the opened feed. The two tests should read as their actual job, posting in the feed or deleting the cast from its details, and their behaviour should not change.

Right now theAdminPostsInTheFeedOfHerNewCast and theAdminDeletesTheCastFromTheDetailsOfItsNewFeed each carry the same steps. Each one calls Backend.signInOnDevice(ann), builds CastListActivity, taps getImgActionButton1 on its ToolbarGalmevan, builds CreateSiaranActivity from the started intent, sets et_name to "Town Hall", taps getTxtActionButton1, waits with Backend.await until peekNextStartedActivity is non-null, and then builds CastConversationActivity from that intent. The first test keeps the result as a ConversationActivity<?> feed. The second passes it straight into openDetails along with the name. Nothing about these steps is specific to either test. It is just how an admin gets to a new cast's feed.

I am pulling those steps into one private method in this class that takes the cast name and returns ConversationActivity<?>. Both callers can use that type: the first already declares its feed that way, and the second hands the value to openDetails. I still need to confirm that openDetails accepts a ConversationActivity<?> and not only the concrete CastConversationActivity. The name becomes a parameter instead of staying hard-coded. Both tests still pass "Town Hall", and a later test can name its cast differently. The order inside the method has to stay exactly as it is. The wait on peekNextStartedActivity must come before getNextStartedActivity is read, because submitting the create screen goes through the backend and the feed's intent only appears after that finishes.

The other test classes are moving their own open and close helpers into Backend.open, so that Backend.stop tears screens down. The helper here still builds its screens with Robolectric.buildActivity directly, the same way these tests do today, so teardown for these screens does not change. Whether the cast list, create and feed screens should also go through Backend.open, so their presenters stop listening on the event bus after each test, still needs a look. I am not bundling that into this cleanup, because it would change when these screens get destroyed.

Nothing outside this class has to change for this. What the tests must keep pinning down is unchanged. The feed test posts "Office closed on Friday" and waits for it in the recycler view. The delete test taps delete in the details screen, confirms, and waits for the next started activity. If both still pass with the shared method, the refactor has kept the walk identical.